The recipe magazine screen, which shows the magazine web page inside the app, currently cannot be built or used. It relies on helpers and names that are not what the project actually provides, and its error state's retry button is wired through a checkout dialog helper rather than the magazine itself. Nothing populates its injected dependencies. I want the magazine page to work end to end: inflate its layout, open recipes and external links, check connectivity, and show the error state when offline. Pressing retry should show the loading state and load the magazine again.

Today `OblavikMagazineFragment` extends `BaseFragment()` with no arguments and builds its binding with `viewBinding(FragmentOblavikMagazineBinding::bind)`. It hides the toolbar title through a call named `q(false)` and checks connectivity with a free function `isNetworkAvailable`. Its error view is driven through `showState`, and its retry button gets a `BelbetorTypedDialogFunction(this, 1)` from the checkout package. Recipes are opened with `RecipeAuthorModel.empty`, and external links go through the injected `chromeCustomTabsLauncher` instance.

None of these line up with what the project now offers. The base class in the `magazine` package takes a content layout id, so the fragment has to pass `R.layout.fragment_oblavik_magazine` or it never inflates anything. Connectivity is exposed as `NetworkPredicate.isConnected`. The error view takes `updateViewState` and an `onButtonClickListener` property. The empty author sits on `RecipeAuthorModel.RecipeAuthorFactory.getEmpty`. The custom-tab call is made on `ChromeCustomTabsLauncher` itself, probably a companion or object function. The unclear `q(false)` is the title toggle, so I write it as `setDisplayShowTitleEnabled(false)`.

I could keep the checkout dialog function for retry, since its kind 1 is the reload case. That drags in an unrelated checkout type just to reload a web page, and it hides what the button does. A plain lambda calling a small public `refresh()` is clearer. `refresh()` first switches the state to `ProgressIndicatorState.LOADING` and then calls `loadMagazine()`, so the user sees progress instead of a stale error. For the binding I use the lambda form that calls `bind(requireView())`. It only resolves after the view exists, which fits the existing use in `onViewCreated` and `updateLoadState`. `updateLoadState` already returns early when the fragment is removing, detached, not added, or has no view.

Edge cases: offline, `loadMagazine` still only shows the error state and leaves the web view alone. Retry then shows loading before the connectivity check runs, and whether the state goes back to an error afterwards depends on the offline branch, which I should verify. A missing `ARG_URL` still leaves `url` empty. The injection side also needs care. The fragment component has to implement `magazine.FragmentInjector` and provide `injectMagazine`. That sets `navigationController` from the activity, `chromeCustomTabsLauncher` from the component, and `connectionHelper` as a `ContextHolder` over the application context. `fragmentFactory` is not set there because `tabs.FragmentFactory` is not in the build yet. `openRecipe` calls `fragmentFactory.createRecipeDetailFragment`, so that path needs a look before it ships.

Tests should pin down a few things. The fragment should inflate its layout through the base constructor. The retry button should move the error view to loading and trigger another load. When connectivity is false, only the error state should show and the web view should not load. `openExternalLink` should hand the URL to the custom-tab launcher. Injection should populate `navigationController`, `chromeCustomTabsLauncher` and `connectionHelper` on attach.